On the platform page, going back to the Taobao/Tmall platform after its categories are already loaded shows the wrong category tabs. A revisit should show the same Taobao tabs as the first visit, which come from the dynamic app config.

In getCate, if the cached list for the current type in maps is non-empty, I clear mCategoryList and fill it from maps.get(type). I then rebuild the top view, the nav icons and the pager from the cache. For Taobao that list is probably not what the tabs should be. The first visit seems to build the Taobao tabs from AppConfig.getDynamicConfig().getCat(), though I still need to check that request branch. So a second visit swaps in different tabs.

The smallest fix stays inside the cached branch. When type is TYPE_TAOBAO I fill mCategoryList from the dynamic config's cat list, and for every other type I keep using maps. The cache check still decides whether a request goes out, and banners and nav icons still come from their own per-type caches. I would rather not rewrite what gets stored in maps for Taobao, because other code may read it. A test should open 淘宝天猫, leave the page, open it again and check that tab_category shows the same tab texts as before.